The account-merge success path still resets a stored session value through the old session utility before the app relaunches. That utility is being dropped from the project. Instead, a successful merge should empty the clipboard, so stale copied content does not carry over into the relaunched app.

Today the success runnable in `MergeAssetsFragment` does these steps in order. It shows the `pp_merge_account_success` toast, stores `mergeAccount` as true in `SpUtils`, and calls `SessionUtils.update("")`. It then dismisses the dialog if it is still added, and relaunches the app through `AppUtils.relaunchApp(true)`. Since `SessionUtils` is going away, this fragment must stop importing and calling it. I am replacing that call with `ClipboardUtils.copy("")` from the same base library, in the same position. It still runs before the dismiss and the relaunch, so it cannot be cut off by the restart.

A few things need checking. `ClipboardUtils.copy` must get a usable context from where this runnable executes, and the fragment may already be detached at that point. Copying an empty string leaves an empty clip in place rather than removing the clip entirely, which is probably fine for the goal here. Other callers of `SessionUtils` elsewhere still need a look. Whatever the session update used to clear may now need handling another way, perhaps by the relaunch itself. A test should confirm that after a successful merge the clipboard's primary text is empty and `mergeAccount` is true.